Several fields and menu routines in the game view have names that do not match what they do, and that makes the menu and save code hard to follow. A flag called "debug mode" actually says whether a game can be continued from the main menu. Two "saved settings" bytes actually hold how far the player has got on easy and on hard. An "input" switch is really the music toggle. The menu builders and the right-key handler are named misleadingly too. Please rename all of these to say what they do. Saved progress and menu behaviour must stay exactly as they are.

Right now GameView has a `debugMode` flag. `buildSettingsMenu` reads it to decide whether item 0 is enabled. TypewriterText sets it to true once a game is under way, and GameState clears it when a game ends or the last mission is finished. It is a "can continue" flag, not a debug switch. `savedSetting1` and `savedSetting2` are written by GameState as the highest unlocked mission for normal and hard mode. They are stored as two bytes under "KorpW" and read back by `odczytajRMS`, where the default of 1 means only mission 1 is open. `inputEnabled` is what the music menu toggles. On top of that, `initMainMenu` builds a one-item empty menu, while `buildSettingsMenu` builds the real main menu, and the help menu that follows it is really the difficulty choice.

I will rename these to `canContinue`, `progressEasy`/`progressHard` and `musicEnabled`. The menu builders become `initEmptyMenu`, `buildMainMenu` and `buildDifficultyMenu`, and MenuScreen's `subChoice` becomes `difficulty`. In the key handler, Canvas.RIGHT currently calls `renderer.handleBack()`, which reads like a back or escape action sitting on the right arrow. I will point it at `handleRight()` to match `handleLeft()`. I still need to check that the MenuScreen method is renamed to the same name and that its body stays the same, so that pressing right keeps its current effect.

I am keeping this a pure rename on purpose. I will not restructure the record format or bundle progress into an array. The RMS layout must stay two bytes in the same order, easy first and then hard, so that records written before the rename still load into the right fields. The comments in `zapiszRMS`, `odczytajRMS` and `quitting` should say "progress" instead of "settings", and the `pendingType` comment should read main/sound/difficulty/levels.

Every reference has to move with the rename. That covers GameState's unlock logic, TypewriterText's two places that set the flag, the MenuScreen level builder that picks `startItem` from the two progress bytes, and the tests. MenuTest and MissionTest only need their field names updated, and their assertions stay unchanged. The exit-and-restart test is the key one: it sets easy to 4 and hard to 2, quits, and expects the same values after reading them back. That pins the byte order. The level-menu test pins that the hard progress unlocks missions below 3 plus item 10.